In the generated ApplicationLauncher implementation, the optional `data` argument of LaunchApp is referenced without keyword escaping. This is probably inconsistent with how the generator treats keyword-like field names elsewhere. The field should be referenced consistently, keeping the user-facing name `data` and LaunchApp's behaviour unchanged.

Right now `launchAppRequest` applies the caller's optional-args block to a fresh `OptionalValues`. It then builds `LaunchAppCommand.Request` from two lookups: `CommandFields.application` and `CommandFields.data`. `data` is a Kotlin modifier keyword. It is legal as a plain identifier, but the generated sources probably escape such names with backticks. This one reference is written bare, so it does not match that convention. The fix is to write it as `` `data` ``, which resolves to the same field, so the request that gets built is identical.

I could instead rename the entry, the way AudioOutput's `name` becomes `Name`. That rename is probably forced because `name` clashes with the enum's own `name` property. `data` has no such clash, and renaming it would break callers who already use `data`, so escaping is the better choice. The `CommandFields` declaration and other references to it still need a check for matching spelling. A test should launch an app with `data` set and with it omitted, and confirm that `Request` carries the value or null.